The share menu's Weibo entry still depends on the old WeiboShareManager and on the old background-task API (onFinish, execute(new Void[0])). The rest of the app now checks for the Weibo client through one shared helper. The menu should use that same check so it stays consistent with login and profile code and keeps compiling.

Right now the Weibo case in ShareMenuAdapter runs a background task. In runInBackground it sets flag from WeiboShareManager.getInstance().isWeiboInstalled(). In onFinish it updates holder.name and holder.icon selection from that flag. The task starts with execute(new Void[0]). Elsewhere in the project, Weibo client detection goes through TextLengthUtils in module.user, whose isInstalled() asks the package manager for the Weibo package. LoginHelper already calls that method, so this adapter is the remaining caller of the old manager.

I'll replace the import and the call with TextLengthUtils.getInstance().isInstalled(). I could inline the package check here, but that would duplicate logic the helper already owns. The task's completion hook is probably renamed to onBackgroundDone and execute() probably takes no arguments now; I still need to confirm that in the task base class. The UI-side logic (selected false when installed) stays as is. A test should check that the item appears enabled when the Weibo package exists and disabled when it doesn't.